In the station list adapter, the WorldBike timestamp branch keeps the parts of the split timestamp in a variable named `split1`. The name says nothing about what it holds. It should read clearly, like the other misleading names being cleaned up across the app, and behaviour must stay exactly the same.

In the WorldBike branch, the adapter splits the timestamp string on an escaped dot. The result goes into `split1`. If the array is empty or its first part is not 10 characters long, the code reports an IllegalStateException to CrashReporter and carries on anyway. It then returns that first part parsed as a long and multiplied by 1000. The name `split1` only says the array came from a split, and the "1" suggests a sibling that probably doesn't exist. `timestampParts` says what the array holds and matches how the comments describe it: seconds before the dot, an optional fraction after.

This is a pure rename, so the regex, the length check, the report-only behaviour and the multiplication all stay the same. An empty prefix still throws into the existing catch, and I am deliberately not touching that. All three uses sit inside this one block, so nothing else needs updating. A test should pin "1700000000.25" to 1700000000000 and confirm that a malformed value still reports.